The generated Java for the KfzsFile file handler is cluttered with noise that makes it hard to read and review. Debugger calls wrap every plain integer literal in redundant casts such as (int)(565). The delete and rewrite wrappers declare local paragraph and mode variables that are each set to 1 and used exactly once. None of this changes behaviour, but it buries the real logic (key selection, tracing, GOBACK handling) under clutter. I want this cleaned up so the code reads like ordinary Java, with identical runtime behaviour and the same debugger line mapping.

Right now every debugger hook in the method-object classes for read and start looks the same. Debugger.enterParExt and Debugger.statementExt receive their source line number as (int)(565), (int)(567) and so on. The paragraph count passed to enterParExt is written as (int)(1). These are already int literals, so the casts and extra parentheses do nothing. They just make each line longer and harder to scan. That matters most in MAIN of the read method object. There a chain of else-if branches on KEY_NAME picks which key fields go to file$KFZS_FILE.readKey: KFZ_KEY, COB__K02 through COB__K05, KFZ_IDA, COB__K07, with the primary key as the fallback. The branch logic is what a reviewer needs to see, and the casts hide it.

The cause is cosmetic. Nothing is incorrect, but the file is checked in and read by people. The other record classes nearby carry the same cleanup: MarbRec, InvtRec and MiskRec drop their (int) and (boolean) casts, and MarbRec renames perform's parameters from iii/tttt. So I want KfzsFile to match, keeping the debug output consistent across the efd sources.

I plan to strip only the casts that are truly redundant: (int)(N) becomes N, both on line numbers and on the paragraph-count argument. I keep every line number, the source path string, the trailing 0, the paragraph name ("MAIN", "RAISE-EXCEPTION"), the method name strings ("read", "start") and the boolean flag exactly as they are. Those values drive the debugger's mapping back to KfzsFile.cbl. If any of them moved, breakpoints would land on the wrong COBOL line. I also leave the //$NON-NLS-1$ markers, the comment about fallback to the primary key, and the TRACE_ON comparison untouched. I leave Factory.getNumLiteral(1L,1,0,false) alone too, since it has no cast to remove.

In the delete and rewrite entry points, the locals paragraph and mode are both assigned 1 and passed straight to mo.methodPerform(paragraph, mode). I'll inline them as methodPerform(1, 1). I considered keeping named locals for readability, or renaming them as MarbRec does with its perform parameters. But the call order stays the same: Debugger.enterMethod still runs first and methodPerform second. The GobackException catch that returns is unchanged too. So inlining loses nothing, and literals match how the other call sites in this file probably already look. I should still check the other wrapper methods in the file, such as write, read and start, for the same two-local pattern. That way the file ends up uniform rather than half-cleaned.

Edge cases are few but real. The casts sit inside conditions that short-circuit, for example statementExt(591, …) && KfzsFile.this.TRACE_ON.tolong() == …. Removing parentheses around a literal there cannot change precedence, because the parentheses wrap a single token, but I'll make sure I touch nothing else in those expressions. The declaratives(1,1) calls inside the catch blocks and the GOBACK throws of GobackException.go must stay as they are.

For verification, the file has to compile cleanly. The resulting bytecode for these methods should be equivalent, since javac folds the casts anyway. Behaviourally, a test should check a few things. A read with each key name still calls readKey with the expected key fields. An unknown name still falls back to KFZ_KEY. With tracing on, traceRV and traceFS are still called. Stepping in the debugger should still stop on lines 571 through 596 for read, and on 628 and 629 in the start RAISE-EXCEPTION paragraph. Finally, delete and rewrite should still return normally on GOBACK.